The world-generation tests check the stone veins in Alexandroth, but nothing checks that the host world's vanilla biomes get the mod's world-stone ores. Two of these are in the desert and the eroded badlands. If that biome registration breaks, the veins silently stop appearing in new worlds. Add coverage for both biomes.

The test class already has an `ore` helper that looks for a given block's ore feature in a biome, and a `veins` helper that counts placed vein blocks. The existing cases cover WorldStone6Block and show it being refused in the Alexandroth cube. What is missing is the positive side for vanilla biomes. The mod probably adds WorldStone7Block veins to desert and WorldStone8Block veins to eroded badlands. A regression there would pass every current test.

I will add one test that fetches each biome from ForgeRegistries.BIOMES by its ResourceLocation, "desert" and "eroded_badlands". It asserts that `ore` returns a non-null feature for the matching block. Checking registration is cheaper and less fragile than running the generator over a whole cube. I will only pin down presence, not vein counts or height bounds. The test needs imports for the two block classes. I should confirm that `ore` returns null, not throws, when nothing matches, so the assertNotNull is meaningful.